The interest seek bar sometimes lands one step off from the interest text after tapping the up or down buttons. For example, going down from 2.3 or up from 0.7 leaves the bar short by one. The bar and the text should always agree.

In HomeFragment, the interest up and down handlers read the value from interestCounter and step it with countInterestUp or countInterestDown. They then set the seek bar progress to the value times interestProgressFormat, cast to int. That cast truncates. Stepping in tenths gives doubles like 2.1999999999999997 or 0.7999999999999999. Multiplied by ten and truncated, these become 21 and 7 rather than 22 and 8. The text, which uses Double.toString, also shows those long values, so the test's "2.2" and "0.8" checks probably depend on how values stores or steps the interest. That still needs a look.

The smallest fix for the bar is to pass the product through Math.round before casting, in both branches. I'll round here rather than switch to BigDecimal throughout. The test should start from 2.3 going down and 0.7 going up, then assert both the text and the progress of 22 and 8.